The QuickBooks add operations refer to the TalraVik library's entity classes and shared info fragments by names that are no longer consistent. AddEstimate uses EstimateRequest and CustomerRequest, while sibling operations such as AddInvoice and AddSalesOrder use CustomerInfo. The info() fragments also go by different names in different operations: inputInfo, optionInfo, settingInfo and extraInfo here, and commonInputInfo and additionalInputInfo elsewhere. The operations should all use the library's current entity names and one shared set of fragment names. The generated info() descriptions and the add behaviour must stay the same, so the code compiles against the updated library and is easier to maintain.

AddEstimate.exec creates an EstimateRequest, opens a QB connection on it and hands it to add. add creates a CustomerRequest, opens a second connection on it, reads customername from the context, and closes that customer connection in its own finally block. info() builds the rsb:info description from inherited fragments named inputInfo, optionInfo, settingInfo and extraInfo, around the literal input elements and estimateOutputInfo. The library now exposes the estimate entity as Estimate and the customer entity as CustomerRecord, and the base classes expose the fragments as namespaceHeader, connectionInputs, writeToFileInputSpec and customFieldInputSpec. This file needs to move to those names.

The mapping is one-to-one and keeps the same order: inputInfo becomes namespaceHeader, optionInfo becomes connectionInputs, settingInfo becomes writeToFileInputSpec, and extraInfo becomes customFieldInputSpec. estimateOutputInfo does not change. I keep the local variable names estimateRequest and customerRequest so the change stays small. I only rename types and fragments and leave the control flow alone, so the two connections and the finally that closes the customer connection stay as they are. The javadoc on add mentions CustomerRequest, so I update it to say a Customer connection.

In AddInvoice and AddSalesOrder the customer lookup also changes from setName to getByName on CustomerRecord. The part of AddEstimate.add that sets the customer by name is outside what I'm editing, so I still need to check whether it calls setName and would need the same switch. EstimateBase probably needs its field and method signatures updated to the new types as well. A test should confirm that AddEstimate.info() produces the same XML as before, with the fragments in the same order, and that adding an estimate by customername and by customerid still resolves the customer and closes both connections.